Master-key loading decides what to send to the device by comparing the key type against bare numbers: 20, 17 and 22 in the request path, with 0x11 used elsewhere for the same TMK type. The same key type therefore appears under different literals in different files, which makes the code hard to read and easy to get out of step. The key types should be written by name wherever they are compared or passed, and behaviour should stay exactly as it is.

In PCIKEYAPI the master-key update builds a request body of 2 + btKeyLen bytes. It picks the LOADTEK, LOADTMK or LOADAUTHENKEY command header for masterKeyType 20, 17 or 22. The first byte is 1 for the first two and 0 for AUTHENKEY, and any other type leaves the body null so nothing is sent. PCIKEYResult maps instructions back to the same 20/17/22. DeviceControllerImpl uses 0x11 both when it sends the TMK and when it filters the result. These are the same values as the PCIKEYTYPE constants PCIKEY_TYPE_TEK, PCIKEY_TYPE_TMK and PCIKEY_TYPE_AUTHENKEY, as the comment in PCIKEYResult notes, but nothing ties them together.

The constants already exist in the key package, so I reference them instead of adding an enum or a lookup map. That keeps the int-based interface and the request bytes unchanged. I import PCIKEYTYPE here and swap the three comparisons. I make the matching swaps in PCIKEYResult and in both 0x11 sites in DeviceControllerImpl, which is where decimal and hex drifting apart would be most confusing. Before relying on the swap I still need to check that the constants are compile-time ints equal to 20, 17 and 22. A test should pin down that each named type still selects the same header and first byte, that an unknown type still sends nothing, and that a TMK load result still wakes the caller in DeviceControllerImpl.